Liking or unliking a topic in the topic detail view records its state in a store of its own, separate from the newer interaction store. Topic like state should be kept in the shared interaction store so that every part of the app that reads it gets consistent results.

In the topic fragment's like toggle, both branches update the icon and count and then persist the state with TopicLikeStore.setLiked(topicId, ...). The unlike branch writes false even when the count is null, and a comment says so. The like branch builds an ApiRequest with an IPhotoApiClient handler, bumps the count and writes true. Keeping topic likes in their own store means whatever reads the interaction store probably never sees them. I'll swap the two calls for InteractionStore.saveFollow(topicId, ...), keep the same boolean values, and change the import. I won't add a second write path or leave the old store as a fallback, because two sources of truth is exactly what I'm removing.

Both branches have to change together, and the unconditional write in the unlike branch must stay. Other callers of TopicLikeStore still need a look to see if they read the same state. The detail flow test is being reworked and now imports InteractionStore. It should open a topic, like it, check that saveFollow's state reads true, then unlike it and check that the state reads false.